The lead entry screen no longer builds against the rest of the app. It still pulls its request and listener classes from the old com.ws.app.esc.ui package, and its queue and progress dialog helpers from app.shared locations that the other screens have moved away from. The product-loading call is also named as if it loads states, which is misleading. The screen should use the same shared request, listener, queue and dialog classes as the other lead screens. Loading states, cities and products and submitting a lead should keep working exactly as before.

Right now EnterLeadActivity imports a mix of packages. Some listeners come from app.ui, but EnterLeadCitiesRequest, the three EnterLeadSubmit* classes and the three LoadStates* classes still come from com.ws.app.esc.ui. Every request is queued through app.shared.net.queue.RequestQueues.getInstance, and the wait dialog comes from app.shared.view.common.dialog.progress.ProgressDialogs. The other lead screens are moving to app.helper.RequestQueues.getRequestQueue and app.dialog.ProgressDialogs, with their request and listener types under app.ui. LeadDetailActivity, LeadListingActivity and the new UpdateLeadActivity all follow that pattern. This activity is the one still pointing at the old locations, so it has to follow them or it won't resolve.

One thing stands out while going through it. The method loadStates doesn't load states at all. It posts to ApiUrls.productsUrl, and its doc comment says it fills products, which the submit handler indexes with op-1. The LoadStatesRequest, LoadStatesResponseListener and LoadStatesErrorListener names hide that. When I switch to the app.ui types I'll use a product-list request and a product-list response listener, so the types say what the call does. For its error path I'll use EnterLeadEmptyErrorListener. I'll keep the method name loadStates to keep this change small, and the doc comment already explains it.

I'm deliberately not reworking the flow. I could route these calls through a generic client, the way UpdateLeadActivity does with ApiClient.fetchString for some of its lists. But each call here has its own listener pair that updates this activity's state. The lowest-risk move is to keep the same Volley request and listener structure and only switch to the shared classes. So the states request still goes to ApiUrls.statesUrl with EnterLeadStatesResponseListener and EnterLeadErrorListener. The cities request still goes to ApiUrls.citiesUrl with EnterLeadCitiesResponseListener, EnterLeadFallbackErrorListener and the state id. The submit still goes to ApiUrls.enterLeadUrl. Only the request class for cities becomes StateCitiesRequest, and the submit trio becomes the LeadSubmit* request and listeners.

The risky part is the submit request's long list of string arguments. The current order is userId, email, surname, first name, state index, city index, address, product index, contact. I have to check that the LeadSubmitRequest constructor takes its parameters in that same order, because a swap would compile and then silently send the wrong fields. I also need to confirm two things about the listeners. Each one should still dismiss the dialog that ProgressDialogs.show opens before the request. The product error listener, despite its name, needs a look at how it handles the dialog and how it leaves the product list on failure, since the submit handler indexes into that list.

Beyond this file, any other caller of RequestQueues.getInstance or the old app.shared dialog helper needs checking, since those locations are going away. I also want to confirm that nothing else still imports the com.ws.app.esc.ui classes this screen used. Whether those old classes can be deleted depends on that search.

For tests, the main check is that the screen builds and that each request keeps its URL and HTTP method, POST in every case. A focused test should capture the queued requests and check three things. The cities request should carry the given state id. The product request should target productsUrl. The submit request should put each form value into the right parameter. Then I'll run the states, cities, products and submit paths by hand and make sure the wait dialog closes on both success and error each time.